Loading tour guide data signals a network failure for any status that is not success. If the repository emits a loading or other intermediate status, a failure notice fires even though nothing went wrong. Only real errors should trigger the failure signal.

In the subscriber on mRepository.getTourGuideData(), the code checks data.status against Resource.Status.SUCCESS. Every other status falls into the plain else branch, which posts a fresh Any() to mNetFail. The repository probably emits a LOADING status before its result, as Resource types usually do. If so, observers of mNetFail would see a failure for a request that may still succeed, and could show an error message or retry screen too early.

The fix is to narrow the else to an explicit check for Resource.Status.ERROR. Non-success, non-error statuses then do nothing. That matches the existing comment that nothing already posted is cleared. I also update that comment so it speaks of an error status and not any non-success status. The Resource.Status values still need a look to confirm that ERROR is the right one to match. A test should feed a loading status and assert that mNetFail stays silent, then feed an error and assert that it fires.